On the famous-brand page, and likewise on the shop page, the header above the two-column goods grid does not lay out as designed. It should take the grid list's layout parameters so it appears at its intended size and position on every screen.

Right now the activity inflates the header layout with rv_goods as parent and attachToRoot false. It then sizes brand_cover to half the screen width and loads the cover with Glide. Only after all that does it call setLayoutManager with a two-column GridLayoutManager, just before setAdapter. Inflating against a parent asks it for layout params for the new root. At that point the RecyclerView has no layout manager yet, so the header probably gets generic params instead of the ones the grid would hand out. That would explain why it renders wrong.

The fix is to move the setLayoutManager call up, directly after the LRecyclerViewAdapter is created and before the inflate. I'll leave a short comment there so nobody moves it back. I won't rebuild the layout params after inflating, because that just patches over the ordering. Everything else keeps its order: the brandCover height tweak, the Glide load, and setting the adapter and the refresh and load-more listeners. ShopActivity follows the same sequence with shop_head, so it needs the same reordering. A check should confirm the header renders at its intended size and position in both activities.